MainActivity's fragment factory only knows the home view. Artist URIs return nothing, so the artist page cannot open. The same goes for its sub-pages: related artists, the full release lists by type, and concerts. Navigating to an artist, or to "view all" from one of its sections, should show the right screen instead of failing.

Right now createFragment in MainActivity compares the URI exactly against ViewUri.HOME and returns a HomeFragment. For anything else it returns null, so a "spotify:artist:…" URI produces no fragment. The artist fragments exist now: the main ArtistFragment, RelatedArtistsFragment, ReleasesFragment and ConcertsFragment. What is missing is routing to them. ViewUri already has ARTIST and ARTIST_SIMILAR patterns, and I'm adding ARTIST_RELEASES (albums, singles, compilations, appears_on) and ARTIST_CONCERTS. So I'll import the four fragments and add a check for each pattern, calling uri.matches on the pattern's toString. That assumes UriPattern's toString yields the regex, which is worth confirming.

Order barely matters, because String.matches is a whole-string match and ARTIST's "[^:]+" can't swallow a ":similar" suffix. Each check stays a simple independent if. Malformed types like ":foo" fall through to null, which is what ReleasesFragment's valueOf needs, since it would throw on an unknown type. A test should map one URI of each kind to its fragment class, including every release type, and confirm that an unknown suffix still returns null.